The OkHttp-backed download connection in the pad app does not plug into the okdownload engine the way it should. It implements connection and factory interfaces whose names and methods are unclear, and it calls OkHttp through single-letter methods instead of the library's real API. The class should implement okdownload's own connection, connected and factory contracts, including every method that contract asks for, and use OkHttp's public API, so that downloads run through the shared OkHttpClient. The existing behaviour for redirects, headers, errors before execution and client sharing should stay as it is.

Right now this class declares that it implements a_2 and a_2.a_3, and its nested ConnectionFactory implements a_2.b_2. The overrides are called a() to h(), and the factory's creation method is also called a(). Inside, it uses Request.Builder().o(url), request().j(), headers().i() and h_2.a(code) for the redirect check. Nobody can tell what these do just by reading them, and they do not match the okdownload interfaces or the OkHttp API that the rest of the project is moving to. The header interceptor is getting the same cleanup: chain.request(), chain.proceed() and addHeader/removeHeader on the builder. So this class should also be expressed in terms of the real library types.

My plan is to implement com.liulishuo.okdownload.core.connection.DownloadConnection and its Connected interface, and to have the factory implement DownloadConnection.Factory with create(String url). The connection class has the same simple name as the okdownload interface, so I will write the interface names out in full instead of importing them. Renaming the class would be the other option, but other code in the project probably refers to DownloadConnection and ConnectionFactory by name, so I will keep the name. RedirectUtil.isRedirect takes over from h_2.a for checking the prior response code.

The mapping from old to new is: a() becomes getRedirectLocation, b() getInputStream, c() getRequestProperties, d() getResponseHeaderFields, e() getResponseCode, f() addHeader, g() getResponseHeaderField and h() setRequestMethod. The OkHttp calls become url(), toMultimap(), headers() and request().url(). The okdownload contract also requires a single-header lookup, getRequestProperty(key), which the old interface apparently did not have. I will make it follow the same rule as getRequestProperties. Once execute() has stored the built request, it reads from that request. Before that, it builds a throwaway request from the builder and reads the header there. Building it works only if the builder already has a URL, which the url constructor sets but the builder constructor leaves to its caller. The parameter of setRequestMethod is still called url, although it is really the HTTP method. That naming is confusing, but it does not affect how the method works.

The existing edge behaviour should stay the same. getInputStream and getResponseCode throw "Please invoke execute first!" when there is no response, and getInputStream throws "no body found on response!" when the body is missing. getResponseHeaderFields and getResponseHeaderField return null before execution. getRedirectLocation returns the final URL only when there is a prior response, the final response is successful, and the prior code counts as a redirect. Otherwise it returns null. Its javadoc says to call it only after execute(), because it uses response without checking it first. I will update the javadoc to name RedirectUtil.isRedirect.

The factory keeps its double-checked lazy setup on the volatile client, so every connection it creates shares one OkHttpClient. Only the return type and the method name change there. The comment on execute() still refers to c(). It should point at getRequestProperties, and I need to check that comment and others like it. Whatever registers this factory with okdownload also needs a look, because it was written against the old interface type.

A test should check that getRequestProperties and getRequestProperty return the builder's headers before execute() and the headers of the request actually sent afterwards. It should check that a redirect followed by a successful response reports the final URL, while a non-redirect prior response or an unsuccessful final response gives null. It should also confirm that getInputStream and getResponseCode throw before execute(), and that two connections from one factory use the same client.